Fragments across the app pull the same helpers from several unrelated places. There are multiple copies of findNavControllerOrNull, the click, shimmer and toast helpers live in a profile package, and there are two local view-binding delegates. Every screen, starting with the notification tab, should use one shared set of UI helpers and one standard view-binding delegate, so the duplicates can be retired.

The notification tab fragment imports findNavControllerOrNull from the navigation package. It takes setDebouncedClickListener, setShimmerActive and showErrorToast from app.profile5, and builds its binding with a local viewBindings delegate. Other screens use yet other sources for the same things: utils.findNavControllerOrNull, extensions.findNavControllerOrNull, and a singular viewbinding.viewBinding. The cause is duplication, with screens drifting apart. I am pointing all of them at app.ui2.findNavControllerOrNull, app.ui for the view helpers, and the kirich1409 viewBinding delegate. I prefer that to picking one of the existing local copies.

The delegate call keeps its lambda form: it takes a Fragment and binds requireView(), so its lifecycle caveat does not change. fragmentDpToPx stays in app.profile5 for now. Other fragments move at the same time, including renamed flow-collection helpers. The old packages probably have to stay until every caller has moved; that still needs checking. Compiling is the main check. A smoke test should confirm that the binding resolves after onViewCreated and that clicks are still debounced.